The subcomponent factory providers in gamechat.app.core.di are typed against DaggerAppComponent and call ordinal-named inner factories such as SixteenthSubcomponentFactory. They should instead be bound to the app.di.AppComponent type and create the matching per-screen injector factories, such as the image viewer one, so they line up with that component.

Right now SixteenthSubcomponentFactoryProvider stores a DaggerAppComponent, and every get() call builds `component.new SixteenthSubcomponentFactory(null)`. Its siblings follow the same pattern with ordinal names. The component is moving to app.di.AppComponent, and its inner factories are probably named after the activity or fragment they inject. If so, the ordinal names and the old type would no longer resolve. For this provider, the sixteenth slot is ImageViewerActivityInjectorFactory.

I keep the outer class name and the Provider<Object> contract. Callers probably wire these providers into a map by class, and renaming them would ripple further. I switch the field and constructor to AppComponent and import it, since it lives in a different package. I update the javadoc so it names the new factory, and get() still returns a fresh instance on every call.

The null constructor argument stays as it is, but I still need to check what the new factory expects. Every sibling provider needs the same treatment, and each mapping needs checking: a wrong ordinal-to-screen pairing would inject the wrong graph without any error. A test should confirm that each provider's get() returns the expected factory type and a new instance on each call.